The saved-data class names its fields after nothing they hold: progress, lives, coins-style placeholders, counter1 through counter11, opt1 through opt10, enabled and values. Game logic and tests read and write these, so every line touching a saved round or a statistic needs a mental lookup table (opt1 is the current hole, counter3 the best 18-hole total, and so on). That has already made the round and resume code hard to review. Please give the known fields names that say what they hold. Saved records on existing phones must still load exactly as before.

The class writes its state into a byte stream in a fixed order: version, an int I now know as the sound switch, coins, an int I now know as the tutorial switch, level, score, three strings, fifteen statistics ints, a boolean plus sixteen option ints, eighteen per-hole ints, and a final opt17. Loading reads the same sequence back. The fields are only referenced by name, so renaming them changes nothing on disk as long as the order and the types stay the same.

I work out each meaning from the callers. In Game, opt1 is returned by hole() and stepped through the round, so it is currentHole. opt2 picks the layout: 2 starts at hole 9, 1 ends after hole 8, and 0 feeds the best 18-hole total, so it is holeMode. opt3 is what the tests compare with strokes minus par, so scoreToPar. saveShot fills opt4 through opt10 from ballX, ballY, windSpeed, windDirection, holeInProgress (stored as 0 or 1), minWind and maxWind, so those fields take the same names. enabled is set when a new round starts and cleared in endRound, so it is hasSavedGame. values holds strokes per hole and becomes holeScores. In the stats, counter1 goes up once per round and counter3 and counter4 hold best totals, so they are roundsPlayed, best18Holes and best9Holes. The tests expect counter2 to grow by nine over a front-nine round, so it is holesPlayed. On the top-level fields, the tests set lives from their tutorial argument and set progress to 1 before play. That makes them tutorialOff and soundOff, probably both used as off flags.

For counter5 through counter11 I follow where the game updates them. They hold holes in one, eagles, birdies, pars, bogeys, double bogeys and the longest drive, and I name them that way. I still need to check that the code that increments them matches this order. counter12 to counter15 and opt11 to opt17 keep their names because I cannot yet tell what they mean. A wrong name would be worse than a neutral one.

I could also restructure the record, for example by grouping the statistics into an array or moving the hole scores next to the shot state. I am not doing that. Any change to the order or types would break records already saved, and the version int gives no migration path I want to add here. A pure rename keeps every write and read call in the same position. The reset method in Counters and the Options constructor that allocates the eighteen-int array change only in the names they touch.

Everything outside this class that uses the old names has to follow, or the build breaks: Game's hole, showHole, startHole, endRound and saveShot, RoundTest and PlayTest, and probably menu or settings code that reads the sound and tutorial flags and a statistics screen. The compiler will find each of those for me. I need to be careful that no reflection or string-keyed access depends on the old names, though that seems unlikely in this code.

The existing tests should keep passing with the new names and nothing else changed. The front-nine round test checks currentHole, holeScores, scoreToPar, hasSavedGame, roundsPlayed, holesPlayed and best9Holes. The resume test checks that ball position, wind and stroke count survive a save and reload. A direct check is also worth having: fill every field, save, reset, load, and assert each value returns. That shows the order and types still line up.